The SVG request listeners inside `SvgDecoder` no longer build against the Glide `RequestListener` contract the project now compiles with. `onLoadFailed` now takes a nullable model, so their failure overrides no longer match. They should compile again and keep handling failed SVG loads as before, including when the model is null.

Both nested listeners in `SvgDecoder` override `onLoadFailed` with `model: Any`. The interface's failure callback now declares the model as `Any?`, so Kotlin rejects these as overriding nothing. That breaks the build and, with it, the SVG loaders that attach `SvgLayerTypeListener` and the callback listener. The fix is to widen the parameter to `Any?` in both overrides and not work around it with a wrapper or cast. The signature has to match exactly for the override to count.

I need to check that neither failure body dereferences `model`, because a null now has to be tolerated there. I should also confirm that each listener's `onResourceReady` still matches the current interface. The anonymous `Drawable` listeners elsewhere are being moved to non-null `resource`, `model` and `dataSource` in the same upgrade. The checks are that the module compiles, and that a failed SVG load, even one with a null model, still returns false and still runs the callback listener's failure callback.